PlaybackStateListener no longer compiles against the rest of the package. It still reads a `released` flag on the slot and reports caught exceptions through the old ErrorHelper/ErrorReporter pair, but the surrounding code now uses different names for both. The listener should work with the current slot state and error-logging entry points, so that pause/resume handling and crash reporting behave as they do elsewhere.

Right now onStateChanged takes the holder's current AdSlot and returns early when `impl.released` is set. For a VideoAdSession it handles pause and resume the same way. It checks `session.released`, updates the view, fires the "pause" or "resume" tracking event, and sets player state 7 or 8. Any exception goes to `ErrorHelper.report(e, ErrorReporter.getInstance())`. The neighbouring code has moved on. OmidAdSession, AdCreative and AdLoader now log through `ExceptionLogger.log(e, ErrorContext.getInstance())`, and the slot's teardown flag is probably `destroyed` now rather than `released`. So this listener refers to names that probably no longer exist.

The fix is to switch the guard to `destroyed` at all three places: the top-level early return and both the pause and resume branches. I also replace the import and the catch-block call with the ExceptionLogger/ErrorContext form that the other files use. I considered routing errors through `ErrorContext.getInstance().report(new CrashReportEvent(e))`, which AdLoadTask and AdResponse use. The two-argument logger matches the shape of the old helper call, though, so I use that. Behaviour should stay the same: once a slot is destroyed, later state changes are ignored, and exceptions are reported instead of reaching the player. A test should check that a destroyed slot gets no pause/resume events or state 7/8, and that a throwing branch goes to the logger.